The HTTP clients and permission/camera code compare status codes and request codes against bare numbers such as 200, 1 and 1111. That hides intent and risks mismatches between the code that sends a request and the code that handles it. They should use named values instead, with no change in behaviour.

In MiCuentaServicesClient, the POST that may return a PDF or Excel file checks getStatusCode() == 200 before looking at the headers for the content type. OpenServicesClient does the same check the other way round, with != 200. Elsewhere, permission and camera request codes are literals that have to match across the fragment, the host activity and CamaraActivity. I want every one of these to read as a name. For the HTTP checks, Apache's HttpStatus.SC_OK already exists, and the org.apache.http classes are already imported here. So I import it instead of defining a local constant. Only an exact 200 still counts as success, which keeps the current behaviour where a 204 or another 2xx is not treated as OK.

The same cleanup touches the other files. The literal request codes become LecturaAportadaFragment.WRITE_STORAGE_REQUEST and CAMERA_PIC_REQUEST. I should check that these constants hold the values the literals had, so the requests and their callbacks still line up. Since behaviour is unchanged, the existing tests are enough: they should still show that a 200 response is processed and any other code is reported as an error.